The open, closed and all ticket tab fragments name the ticket list field and its adapter field as if they held account categories: mArrAcountCategory and mAccountsCategoryAdaptor. These fields hold TicketColl entries from the tickets response and feed a TicketsOpenAdapter, so the names mislead anyone reading the code, and "Acount" is also misspelled. Comments in these fragments repeat the wrong wording, for example "on item click of accounts category". I want the names and comments to say that these fields hold tickets, the same way in all three fragments, with no change to what the screens do.

Today each ticket tab fragment keeps an ArrayList<Object> called mArrAcountCategory and a TicketsOpenAdapter called mAccountsCategoryAdaptor. In OpenTicketTabFragment, the API success path replaces the list with a new ArrayList. If response.getData() and its getTicketColl() are both non-null, it fills the list from them. Then it sends UPDATE_UI. The handler calls showNoTicketMessage(true) when the list is null or empty and showUpdatedUI() otherwise. showUpdatedUI builds a new adapter over the list, sets it on mHolderData and calls notifyDataSetChanged. The item-click listener indexes the list by position, casts each entry to TicketColl and puts the short description, the id and Open_TAB into the bundle for TicketDetailActivity. None of this involves accounts or categories. The names look like they came from another screen and were never updated, and they make the code harder to read.

I am doing a plain rename to mArrTickets and mTicketsAdaptor and changing nothing else. I could also tidy the code around it: the redundant null check in the handler condition, the new adapter built on every update, or the list typed as Object and cast on click. Each of those changes behaviour or needs its own review. Mixing them into a rename would make the rename harder to check. So every statement stays the same and only the identifiers change. The comment that says position indexes the list directly gets the new name as well, so it keeps pointing at a real field.

The same names appear in AllTicketTabFragment and ClosedTicketTabFragment, in their showUpdatedUI, their click listeners, their response handling and, for All, its handler check. I am renaming them in all three fragments so the tabs stay consistent. In AllTicketTabFragment I am also changing the "on item click of accounts category" comment to say it is a ticket. Both fields are private, so code outside each fragment probably cannot reference them. I still need to search the project for any other place that uses the old spellings, such as layout bindings or reflection, although that seems unlikely.

Edge cases need no new handling because the logic does not change. A null or empty list still shows the no-ticket message in the Open tab. A response with null data or a null collection still gives an empty list and still sends UPDATE_UI. The All tab's handler condition keeps its odd form: it checks the list is non-null, then checks null again or non-empty. Only the names in it change.

For tests, a build that compiles proves the rename is complete within each class. Behaviour should stay the same, so any check should confirm two things. First, an empty or missing ticket collection still shows the no-ticket view in each tab. Second, tapping a row still opens TicketDetailActivity with that row's ticket id, short description and the right tab type.